Many names in the match state class do not describe what the fields hold, and that makes the match logic hard to follow. The ball is reached through a field called "player", the goalkeeper field is called "scoreboard", the controlled unit is "paletteData", and the booked player and penalty taker are "focusUnit" and "targetUnit". The home/user side pairs seem to be swapped in meaning. I want these fields named for their actual roles in this class and in every file that uses them, with match behaviour left exactly as it is. Then the code can be read and changed with confidence.

GameState has the per-team state and the static match state, and its field names contradict its own comments. The field commented as the unit updated once per frame when the others are skipped, the keeper, is called scoreboard. The roles comment lists the booked player, the penalty taker and the special logged scorer, but the fields are focusUnit, targetUnit, specialUnit and pathData. In tickTeam the human team's controlled unit lives in Unit.paletteData. The chaser of the side without the ball is Unit.secondUnit. The ball actor is read everywhere as Actor.player, even though Board.setupMatch's comment says initTables made the ball first in Actor.actors. None of this is wrong at runtime. It just hides intent.

The cause is only naming, so I rename and change no logic. The names come from what the code does. teams[0] is the team that tickTeam treats as the one that moves the ball, and attitude tuning applies to it through difficulty3, so it becomes userTeam, with opponentTeam as teams[1]. The comment on the side ints calls the first one the side shown on the left, the home side. Board.setupMatch sets it from recordOpen, so homeSide and awaySide fit better than userSide and otherSide. scoreboard becomes goalkeeper, paletteData becomes controlledUnit, secondUnit becomes defendingChaser, and selectedUnit, read in moveBall as "last", becomes lastToucher. raised holds worldZ > 0, so it becomes ballAirborne. phase is checked against 3 to keep the aim range open, which makes it shotPhase. The role units become bookedUnit, penaltyTaker and shootoutScorer. pathData becomes secondCursorUnit, though I still need to check where that field is used before I settle on the name. direction becomes penaltyAim, and bossDefeated becomes tutorialOpponentsActive. I should read how those two are used in the penalty and tutorial code to confirm them.

I could also put better comments on the old names, but the comments already say what the fields are and the names still mislead. Renaming is the honest fix. A wider restructure, such as splitting the static match state out of the per-team class, would mix behaviour risk into a cosmetic task, so I am leaving it out.

Renames reach far. The debug menu in GameCanvas that forces scores and bookings, GameRenderer's lineup rows that read players[row] fitness, marks and cards, and Board's swap and setupMatch all use these names. Actor.actorOne is also being renamed to interfaceActor. Any other reader of Actor.player, Unit.paletteData and the rest has to be updated in the same pass, or the build breaks. I will let the compiler find the leftovers rather than trusting a text search. I also need to watch for local variables or parameters named like the new identifiers, which could shadow them. I will fix the stale "§5 C7" reference in the teamMode comment and the tickTeam javadoc that names Unit.paletteData.

The edge cases are places where the same names mean different things. homeTeam→userTeam and userSide→homeSide move "home" between two different fields, so a careless find-and-replace could cross them. I will do each rename as a symbol rename, not a string substitution, and do the side pair separately. Save data or resources that hold field names by reflection are unlikely in this code, but I should confirm that nothing does.

The test is behavioural equality. Before and after, a match should play the same: the same goals logged to the correct team when the ball crosses x beyond GOAL_X with the y and worldZ limits, the same shoot-out attemptResults, the same controlled-unit switching every 8 ticks, and the same debug-menu outcomes. A deterministic replay or a seeded simulated match, with its final state compared, would pin this down. Beyond that, a clean compile is the main check.